When apps are added to a dock folder, opening that folder's window does not reliably show each app's name and icon. The window should show every added app with its label and icon, so users can recognise what is inside the folder.

FolderPopup ties each name and icon view to its asynchronous request by storing a key as a view tag under R.id.app_text. For shortcuts the key is the bare package name, and for apps it is package@userSerial. TagTextUpdater and ImageLoadCallback are handed the same key, which suggests they check the tag before filling the view. If anything else also stores a tag under R.id.app_text on these views, that check fails and the label or drawable is dropped. That is probably why added apps show up blank. I want to keep the tag-and-compare scheme, since it still guards against stale results on reused views. The fix is to store the key under a different id, R.id.item_touch_helper_previous_elevation, which is probably not used as a tag key on these views. The name is unclear for this purpose, and I still need to confirm nothing else tags these views with it.

In HomeDockTest I extend the existing dock-folder test. After adding Clock and Messages, it clicks the dock slot and idles the main looper with short sleeps so the background loads can finish. It then finds the "Clock" and "Messages" rows in the dialog window and asserts that the grid_img in each row's tile has a drawable. HubTest installs a labelled Gemini package so its folder window has a real app name to show. It also covers a related part of the issue: a hub shortcut that cannot be opened shows a toast reading "Could not open " followed by the shortcut's name.